The homework and exam tests never cover a student answering a descriptive question with a file attached. The current tests check other exam flows, but nothing shows that a written answer and an uploaded file both reach the saved answer record and that the test is then marked as submitted. A regression here would lose a student's work without any test failing. I want a test, written from the student's side, that takes a descriptive exam from the upcoming list to final submission. It should prove that the text, the file name and the file's exact bytes are all stored.

The existing tests in this class drive exams through the real screens. The upcoming list comes from `examList`, opening a row starts `ExamInstructionActivity`, and pressing start launches `OnlineExamActivity`. The descriptive path has no test yet: the `ll_descriptive_test` layout, the `edt_ans_des` text box, the `ll_file` attachment area and `tv_browse_file`. So nothing checks that an attached file reaches the backend along with the answer.

I'll follow the same route a student takes. The second upcoming row should be "Fractions in words", and I assert that before clicking it so a reordered fixture fails loudly. The backend data probably has to hold this descriptive test under TestId 104, and that needs a look. On the instruction screen I wait for `tv_total_que` to fill before pressing start. In the exam I wait for the descriptive layout to become visible and check that the file area shows too. Then I type the answer, press browse and feed the picked file through `giveFile` with "working.pdf" and the `WORKSHEET` bytes. I should confirm that `giveFile` and `WORKSHEET` exist or add them.

Saving happens on `btn_next`, so I wait until an `itleAnswers` record for TestId 104 appears before opening the review. Without that wait the submit could run before the answer is stored. The review dialog should count one answered question. Finishing brings up a confirm dialog, which I accept with `button1`. Then I wait for the `itleLogs` entry to read "Submitted", because submission is asynchronous.

The assertions cover the whole record. `AnswerText` must match the typed text and `AnswerImageText` must be "working.pdf". For the file itself, comparing only the stored URL would not prove the upload worked. So I open the `AnswerImage` URL and compare the bytes read from it with `WORKSHEET`. That catches a truncated upload, a wrong file, or a record that holds a name but no content.